Between Robolectric tests in one run, local broadcast receivers registered by an earlier test can survive into later tests. Each test should start like a fresh process, so that old local broadcasts and their receivers are gone. Otherwise a test such as the new stock-job tests could react to stale pages.

Right now freshProcess resets static singletons so that each test starts the application anew. It clears EventBus's defaultInstance and MMKV's defaultInstance through reflection, because Robolectric keeps statics alive between the tests of one run. LocalBroadcastManager also holds a static singleton, mInstance. Receivers that activities from a previous test registered on it probably stay attached. A scan or other local broadcast in a later test could then reach activities that no longer matter. This seems most likely in scan-driven flows like the new StockJobsTest.

I'll null mInstance in the same reflective way, next to the EventBus reset, and update the doc comment to list local broadcasts. The field name is an internal detail of the androidx library, so a library upgrade could break it. A rename would show up as NoSuchFieldException, so I still need to check how the existing try around these resets handles that. A test should pin down that a receiver registered in one test gets nothing in the next.